The third argument of `dynamicDelete` on the XRef batch API is named `cxt`, which reads like "context". The value is a condition that decides what gets deleted, so callers misread its purpose. It should carry a name that says it is a condition, in the interface and in every implementation alike.

Today `XRefBatch.dynamicDelete(MapEntry inEntry, MapEntry delEntry, String cxt)` names its last argument `cxt`. `XRefDefaultBatch` passes it straight into the `DynamicDeleteRelationship` constructor and queues that operation. `XRefCacheBatch` forwards it unchanged to its wrapped batch. The string is probably used as a condition that filters which relationships the dynamic delete removes, so `cxt` misleads anyone reading the signature or the generated docs. I'm renaming it to `condition` and not adding a wrapper type or a new overload. A rename keeps the method signature and binary behaviour identical, so no caller has to change.

The interface and both implementations should change together so the parameter names stay consistent. The matching parameter in `DynamicDeleteRelationship`'s constructor still needs a look and should probably get the same name. No behaviour changes, so the existing tests for `dynamicDelete` should pass as they are. At most, one test could confirm that the string reaches `DynamicDeleteRelationship` unchanged through both batch classes.